Every home-screen widget instance currently shares one launch PendingIntent with the other instances of its kind. Tapping one instance can therefore act on another instance's state. Each placed widget should launch the app through its own PendingIntent so that instances stay independent of each other.

In CalendarMonthWidgetProvider, the tap target is built with PendingIntent.getActivity using request code 0 plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The intent targets MainActivity with the same component each time and only an "entry" extra. Android matches PendingIntents by request code and the intent's filter fields, not by extras. So every instance resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT simply overwrites that shared object's extras on each redraw. The fix is to use appWidgetId as the request code, which gives each instance its own PendingIntent while keeping both flags. The comment should then describe the per-widget behaviour. I could have made the intents distinct through a data URI instead, but the id is already in scope and that approach needs no changes to the intent.

The same shared-zero pattern probably exists in every provider: checklist, checklist detail, goal, countdown, quadrant and event. Each of those needs the same substitution so the app behaves consistently. The detail widget also writes a target-tab preference on every redraw, and that stays as it is. A test should place two instances and check that each click PendingIntent differs.